In the user after-sale order list, some order footers leave the statistics label without its "subtotal" caption. This happens for orders in the refunding state and for orders showing the platform-intervention button. These footers should show the subtotal caption like the other states do, so the amount is labelled consistently.

When the footer is bound for status 2 (refunding), the adapter only hides tv_operate_order and never sets tv_statistics. In bindFooterActions, the platform-intervention branch sets the button text, colour, visibility and background, but also leaves tv_statistics alone. Because RecyclerView reuses holders, that label probably keeps whatever a previous binding wrote, or its layout default. This makes the caption look wrong or inconsistent in these two cases. Both chains return the holder, so I can add a setText of tv_statistics with getString2(R.string.ec_subtotal) directly to each one.

I'm targeting just these two paths. Moving the caption out into a single assignment after the when block might seem cleaner, but other states may set a different caption, and I haven't checked that they don't. I still need a look at those other branches. A test should bind a holder for another state first, then rebind it as refunding or platform intervention, and check that tv_statistics reads the subtotal string.